When the wishlist screen cannot reach the server, because the connection drops with no HTTP status at all, the app should not treat that as an expired login. Today a lost connection can end the user's session or push them off the screen. The wishlist should instead offer a Retry dialog, keep the user signed in with their login token intact, and stay on the same screen.

The existing WishlistActivityTest covers the expired-token case: the server answers "invalid token", the empty-products view shows and a toast appears. A dropped connection has no reply at all, but the wishlist's failure path probably handles it along the same lines as an auth failure, clearing login_token and login_stat or finishing the activity. That is wrong for a transient network problem. The fix belongs in WishlistActivity's error callback, which should tell a connection failure apart from a real "invalid token" reply and show the Retry dialog, as the product detail screen already does for a failed delivery check. It should not log anyone out. Other screens get similar error handling alongside this.

In the test I sign in, record the token, and make the server fail the "wishlisitems" call with status 0 to mimic a lost connection. The name is spelled that way in the server fake, so I keep it. I wait until the latest dialog is showing with a "Retry" button, reusing DetailActivityTest.shows, then settle. After that I assert the activity is not finishing, login_token is unchanged, login_stat is still "1", and no next activity was started, which rules out a redirect to login.